On the blood pressure details screen, the navigation bar comes out the wrong color when the theme does not specify a nav text, nav background or nav icon color. Instead of white, the title text, the bar background and the back and previous/next date icons get a strange, nearly transparent dark tint. White is the intended fallback for each of these whenever the theme leaves the value empty. The bar should look correct under any theme, including ones that only partly fill in their nav colors.

In BPDetailsActivity, each nav element picks its color with the same conditional. If the relevant themeColor field (navTextColor, navBackColor or navImageColor) is empty, it uses R.color.white. Otherwise it uses Color.parseColor of the string. The result goes to setTextColor on mBind.b.e, setBackgroundColor on mBind.b.c, and setColorFilter on mBind.b.a, on another view in the nav-image block, and on the img_date_next CircleImageView.

All of these methods take an ARGB color int. R.color.white is a resource ID, not a color, so passing it in reinterprets the ID's bits as a color value. The result is some arbitrary, mostly transparent tint rather than white. The parseColor branch is fine; only the fallback is wrong.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). That keeps any project override of "white" and fits if the palette might be themed later. But these fallbacks are plainly meant to be pure white, and Color.WHITE is already an int of the right type with no Context lookup. The Color class is already imported for parseColor, so I'll use Color.WHITE at all five fallback sites. I'll leave the surrounding guards as they are: the check on themeName "white" together with the 24-hour format, and the outer navImageColor != "" check. One odd effect of that outer check is that an empty-string navImageColor skips tinting entirely, so the icon fallback only applies when the field is null. That is existing behavior, and I won't change it here.

Every other setter in these blocks takes parsed colors or goes through CommonUtils.parseColorOrDefault, so I don't see other resource IDs passed as colors here. Similar activities probably share this pattern and are worth checking separately. A test should load the screen with a non-"white" theme whose nav color fields are null or empty, and with the 24-hour format off. It should assert that the title's text color, the bar's background color, and the icons' color filters all equal Color.WHITE. A theme with explicit hex values should still produce those parsed colors.